Callers throughout the app start their log-message builders from ConcatUtils under several different names. This file uses builder(), other places use newBuilder() or of(), and all of them mean the same thing: start a builder seeded with a prefix string. Having several names for one operation makes call sites inconsistent and harder to search. It also leaves it unclear which one is canonical. I want every call site, including the exception logging and the recycled-bitmap log in AigcResultManager, to use the single agreed entry point. The log text and behavior must stay exactly the same.

In AigcResultManager every log message is started with ConcatUtils.builder(prefix). The resulting builder either gets more values appended and is turned into a string for ThemeLog.i, or is handed to a_2.z together with the exception and the "AIGenerateResultManager" tag. There are six of these in the file: the recycled-bitmap check, and the catch blocks in saveBitmapToGallery, addWatermark, svgImageToBitmap, the close-silently cleanup in saveBitmapToAlbumAboveAndroid10, and reportWallpaperApply. Elsewhere in the codebase the same job goes through ConcatUtils.newBuilder(...) and, in LiveWallpaperLoader, ConcatUtils.of(...). The project is settling on newBuilderWith(...) as the one name, so this file needs to follow.

I rename the call and nothing else. A wrapper or a local helper would add yet another way to do the same thing, and keeping builder() around as an alias would defeat the point of consolidating. Prefix strings, tag arguments and the surrounding try/catch structure all stay as they are, so the output in the log should match today's character for character. I am assuming newBuilderWith returns the same kind of builder the old names did, one that supports append(...).toString() and is accepted by a_2.z, a_2.n and a_2.v. I still need to confirm that against ConcatUtils. The odd a_2 helper class I leave alone; its meaning is unclear and it has nothing to do with this change.

Whether builder(), newBuilder() and of() get deleted from ConcatUtils depends on every caller having moved. Other files are being converted in the same pass, but I need a project-wide search for all three names before removing any of them. A leftover call would only show up as a compile failure. The boolean append in the recycled-bitmap log is a case to check: the message should still read "saveBitmapToGallery bitmap == null ? " followed by the true or false value and "; fail return".

For tests, the useful check is that newBuilderWith(prefix) seeds the builder with exactly that prefix, and that appended values come after it unchanged. If ConcatUtils has unit tests, they should cover this. Beyond that, a full compile is the real guard against missed renames.